The view binding classes fail to compile. They import NonNull, Nullable and ViewBinding from packages that do not exist, and they look up view IDs through R.ViewIds instead of the standard resource ID class. The bindings, starting with ExpressionFragmentBinding, need to build and resolve views as before.

Right now ExpressionFragmentBinding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. Those packages are missing their androidx prefix, so the class cannot implement ViewBinding or use the annotations. Its bind method calls rootView.findViewById(R.ViewIds.rv). Android generates view IDs under R.id, so R.ViewIds probably does not resolve. I'll point the three imports at androidx.annotation and androidx.viewbinding and use R.id.rv. The labeled missingId block stays as it is, including the deliberate mismatch where the field is called list but "rv" is what gets reported when the view is missing.

The same broken imports and R.ViewIds lookups appear across many sibling bindings, so I'll fix them all the same way rather than add an alias class. It is worth confirming that each ID, such as rv, exists in R.id. A compile check is the main test. Beyond that, binding a layout that lacks rv should throw a NullPointerException whose message names "rv".